Each of our game test classes (the horror, maze, willpower and survival tests) sets itself up the same way. It makes a temporary game directory and writes its own config/calsavan-common.toml with the timings it wants. It then starts the game against that directory. Each class also keeps its own copies of small helpers such as fetching the player, or reading willpower and how much it changes. I want that shared setup and those helpers to live in one place, so a new test class can start a configured game and read the player without copying boilerplate.

Right now HorrorTest's @BeforeAll creates a temp directory and a config subfolder, writes a TOML string to config/calsavan-common.toml, and calls Play.start with "--gameDir". That is why the method declares IOException. It also has a private player() that returns Play.game.player(). MazeTest, WillpowerTest and SurvivalTest repeat the same block with the TOML text and the temp prefix differing, and SurvivalTest also keeping what Play.start returns. The willpower and survival tests also each define wp() and change(...). I'll give Play a method that takes the TOML text, does the directory and file work, and starts the game. It has to return what Play.start returns, because SurvivalTest keeps that as its loading output.

player(), willpower() and willpowerChange(...) also go on Play as statics, and the tests import them statically. That way call sites stay short and the tests keep no ServerPlayer import. I'm not turning the setup into a shared base class: the classes differ in what they run after startup, and statics fit how Play is already used. The new startup method should wrap the IOException so the @BeforeAll methods can stop declaring it. Each class still gets its own fresh game directory, so one suite's config can't leak into another. HorrorTest's logger property must still be set before startup. willpowerChange must keep reading willpower before and after running the lines. The existing tests, passing unchanged, are the check that setup and these readings behave as before.